The category grid adapter does not compile. It refers to its item type by a dollar-joined name that no source file defines, so the build fails wherever page-detail items are shown in a grid. It should compile against a real page-detail reply model that exposes regions and their items, so the grid can be built and filled again.

Right now `CategoryGridAdapter` imports and stores `PageDetailInfoBean$DataBean$RegionBean$AListBean`, and its constructor takes an `ArrayList` of it. To javac, `$` is just an identifier character, so this asks for a top-level class with that whole name, and none exists. `PartyCircleGridAdapter` has the same problem with `GatherCircleListBean$ItemListBean`, and other adapters probably do too, so I want one consistent fix. I could create a top-level class literally named with dollars, but that would be odd and would not match how the other beans are built. Instead I'm writing `PageDetailInfoBean` with nested static `DataBean`, `RegionBean`, `AListBean` and `ProductBean` classes, and I'm referring to the item type by its dotted name.

`RegionBean.getAList()` returns `ArrayList<AListBean>`, so callers can hand a region's list straight to the constructor. I still need to check that the getters `getView` relies on (picture, word, open type, product) exist on `AListBean`, and that every caller builds the adapter with the nested type. The constructor's image options call stays the same. The main check is that the project compiles and that a region's items render in the grid.